Several local booleans are named with the `m` prefix that the project reserves for member fields, such as `mHasHomePage` in ScratchController's back-stack popping. This misleads readers into thinking they are fields, and in one place a local hides a real field. Locals should read as locals.

In ScratchController the back-stack handler injects INavigationProvider, stores `hasHomePage()` in a local called `mHasHomePage`, and uses it to choose index 1 or 0 for `getBackStackEntryAt` before popping inclusively. The behaviour is fine. The problem is the name: the `m` prefix signals a member field, so a reader may look for state that does not exist. The same pattern appears elsewhere, with `mRtl` in SchedulingUtils and in SchedulingTimeSlotView, where the local hides a field of the same name.

I only rename, to `hasHomePage` here and `isRtl` in the scheduling code, and leave the logic alone. The comment about index 0 holding the home page, and about an empty stack throwing and only being logged, still applies. I keep the ternary and the try block as they are. Since nothing changes in behaviour, no new test is needed. Existing back-stack tests, if there are any, should still pass, and a compile check confirms every use in ScratchController and SchedulingUtils was renamed, though in SchedulingTimeSlotView a missed `mRtl` would still compile against the field.